Several Robolectric tests fill in a text prompt dialog the same way: grab the latest alert dialog, type into its single text field, then press OK. LicenceTest and LibraryTest each repeat those steps inline. The duplicated boilerplate should be shared so the tests stay short and consistent.

In LicenceTest, the local `activate` helper clicks "Activation code" and then fills in the dialog itself. It calls `ShadowAlertDialog.getLatestAlertDialog()`, finds the single `EditText` under the dialog's decor view, sets the code, and clicks `BUTTON_POSITIVE`. LibraryTest's `add` does the same with a folder path. The only difference is that it reaches the constant through `DialogInterface` rather than `AlertDialog`. Each file needs its own imports just for this.

I'll move the steps into the shared `Views` test helper as `answer(text)`, next to `text`, `texts` and `all`. It uses fully qualified names like the rest of that object. Both call sites then become a single call, and the `AlertDialog`, `EditText` and `ShadowAlertDialog` imports go away. I keep the `single()` lookup as it is, so a dialog with zero or several fields still fails loudly. The `idle()` and `AppHost.run(50)` pumping stays at each call site, because the two tests settle differently. Existing assertions, including the locked-hint check, should pass unchanged.